The scheduled-job route consumer no longer builds: it still calls old method names on the route and on the driver map state, while sibling consumers already use the current API. It should decode the route and fit the camera to it exactly as before.

In case 0, ScheduledJobConsumer takes the Route, decodes its geopoints, and puts them on the mapController's orderRouteMarker polyline. When there are points, it makes the controls view visible if needed, fits the camera to GeoUtils.boundingBox of the points and sets the traffic mode. When there are none, it hides the polyline. The consumer calls route.decodePoints() and orderRouteMarker.fitPoints(...), which do not match the API the other consumers now use. RouteConsumer and RouteEstimateConsumer call pushBounds on DriverRouteState with GeoUtils.boundingBox, so fitPoints is probably gone and route decoding is probably now decode().

I am only renaming the two calls. The arguments stay the same: the bounding box and the flags true, false, true. The visibility logic and setTrafficMode(trafficMode) also stay as they are. I will leave the traffic mode as is rather than forcing MULTI the way the sibling consumers do, because this path passes its own mode. I still need to confirm that Route exposes decode() and returns the same point list. A test should check that a non-empty route shows the polyline and pushes the right bounds, and that an empty route hides it.